Logging in through a GAM remote REST authentication type always opens a full session as soon as the remote server accepts the user, even when the type is set up for two-factor authentication. The second factor is skipped for these logins, while a local password login with the same setting waits for the code. Remote REST logins should follow the local behaviour: when two-factor authentication applies, the login should end in a session that waits for the code, and a full session should open only otherwise. The additional login parameters the caller passes to login should reach this path as well.

Today gamloginremoterest takes the cache repository, the type name, the user name and password, and the isOK and errors outputs. It gets the token from the remote server and then the user from its user info endpoint. S121 finds or creates the user by GUID as external id. If no errors have been collected, it goes straight to building the APISessionPar with mode "LOGIN" and type 1 and opens the session. No second factor is ever checked, so a type with TwoFactorAuthentication enabled is bypassed.

The local path already handles this through gamloginotp. That procedure takes the repository, the type name, the user name, the password, the additional parameters and a flag. It returns whether the code step has taken over, an ok flag, and errors. I will reuse it. Copying the two-factor logic here would drift from the local behaviour. Once the user is resolved with no errors, I call gamloginotp with AV22User's name, AV11UserPassword, the additional parameters and true. I keep its errors and set AV12isOK from its ok output. The normal session is then opened only when there are still no errors and the first boolean output is false. That output means a waiting session now exists. I reuse GXv_boolean7 and GXv_boolean8, which are already declared in this class.

This requires a new SdtLoginAdditionalParametersSDT parameter on execute, stored in a new field AV28AdditionalParameters. login has to pass AV10AdditionalParameters when it calls gamloginremoterest. The API key and external procedures get the same treatment so that all three non-local types behave alike. Their callers in login need the extra argument too. I also update the class comment to mention the waiting session.

Edge cases: when the remote server refuses the login or the reply cannot be read, errors already exist, so gamloginotp is never called and the behaviour stays as it is. When gamloginotp itself reports errors, no session opens. A test should enable two-factor authentication on a remote REST type and log in. It should check that the first step leaves only a waiting session, and that entering the code then completes the login. It should also check that with two-factor authentication disabled, the full session still opens at once.